The gallery menu click listener in the admin image gallery fragment still goes through a handful of home-grown helper wrappers. These cover reading the host activity or context, parsing the selector's tag as a number, and reporting an index overflow while looping, and they duplicate what Kotlin and AndroidX already offer. This keeps the listener tied to helpers we want to stop maintaining, and neighbouring code is moving off them too. The three menus (sort, adapter options, id list) should open and behave exactly as they do now, including which sort entry shows as checked, but rely only on standard library and framework calls.

Today the listener branches three ways. In the first branch it walks `menuList` and guards the running index with `IndexChecks.throwIndexOverflow()`. For every item it re-reads `sortSelector`'s tag, parses it with `ApiUtils.parseIntOrNull`, falls back to 0 when that yields null, and marks the matching `BottomSheetMenuMapper` as checked. It then opens a `BottomMenuDialog` on `requireHostActivity()`. The `i != 1` branch builds a menu from the adapter, opens it on `requireHostContext()`, or shows the "لیست خالی است!" warning toast. Branch 1 opens the id-list menu, again on `requireHostActivity()`.

None of these wrappers adds anything the platform lacks. The overflow guard matches `CollectionsKt.throwIndexOverflow()`, and the tag parse matches `StringsKt.toIntOrNull`. The host lookups map onto the fragment's own `requireActivity()` and `requireContext()`. Other code is dropping the `HostActivity` route as well, for example the item click listener switching to `FragmentActivity` via `requireActivity()`. So I swap each call one-for-one and add the `StringsKt` import. I am not restructuring the loop or hoisting the tag read out of it. Reading the tag once would be tidier, but here I only want to change which calls are used, not the behaviour.

I need to keep the edge cases intact. A null tag still throws at `toString()`, and a non-numeric or missing value still selects index 0. `toIntOrNull` returns a nullable Integer, so assigning it to `Number` and then calling `intValue()` works unchanged. Before I rely on the replacements I still need to check two things. First, that `BottomMenuDialog`'s constructor accepts a plain `FragmentActivity`/`Context` and does not expect the old host type. Second, that `requireHostActivity`/`requireHostContext` behaved like `requireActivity`/`requireContext` when the fragment is detached, which is probably throwing rather than returning null. Any other callers of the old helpers need a look before the helpers can go.

A test should fix the checked state for these cases: a tag of "2" checks only the third entry, a non-numeric tag checks only the first, and a null tag throws. It should also confirm that each branch builds its dialog on the fragment's activity or context, and that the empty-adapter path still shows the warning toast.